Hilt entry-point fragments should be declared so their injection works whether or not the Hilt Gradle plugin rewrites the superclass at build time. Today some fragments extend `Fragment()` and rely on that rewrite. `VisaRestrictionsFragment` and `StoriesFragment` extend their generated base without telling Hilt the real base class. All of them should declare it in one consistent way.

`VisaRestrictionsFragment` already extends `Hilt_VisaRestrictionsFragment`, but its annotation is the bare `@AndroidEntryPoint`. Hilt therefore has to infer the generated class's real superclass from the declared supertype. That supertype is the generated class itself, so the inference is circular. The same applies to `StoriesFragment`. The other fragments extend `Fragment()` directly, which only works if the plugin's bytecode rewriting swaps in the `Hilt_` base. I'm switching everything to the long form, `@AndroidEntryPoint(Fragment::class)`, with the class extending its `Hilt_` counterpart. That states the base explicitly and no longer depends on the rewrite. Leaving some fragments on the short form would keep the build split between the two modes.

This file needs an import of `androidx.fragment.app.Fragment` for the annotation argument. The body stays as it is, including the `ViewModelProvider` use and the lazy binding. The build configuration probably changes alongside this, and any remaining short-form entry points, such as activities or other fragments, still need a check. A test should confirm the app compiles and that each converted fragment still receives its injected dependencies and view models when attached to its activity.